Presenters and fragments across the app still guard their view or presenter arguments with `Preconditions2.requireNonNull` from `com.youzan.mobile.core.utils`. All of these call sites should use the core library's `Preconditions` class instead, so that the whole codebase relies on one consistent null-check utility.

In this presenter, the constructor passes the incoming `ShopLocationContract.View` through `Preconditions2.requireNonNull` before storing it and calling `setPresenter(this)` on it. Many other presenters and fragments follow the same pattern, including `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter` and the `bindPresenter`/`attachPresenter` methods in several fragments. The goal is to move every one of them to `Preconditions.requireNonNull` in the same package. That means changing the import and the single call site in each file. Nothing else in the constructor changes.

I'm keeping the call instead of dropping it or switching to `java.util.Objects`. Both of those would change more than needed, and `Objects` may not be available at the app's minimum API level. That should probably be checked before relying on it.

I am assuming `Preconditions.requireNonNull` also returns its argument and throws on null. If it didn't, the assignment-and-chain pattern would break. A small test should confirm two things: constructing the presenter with a null view still fails immediately, and a valid view receives the `setPresenter` call. Other call sites in files I haven't opened also need a search.